Unplugging a wired headset restarts a voice clip that has already played to the end. Playing a chat voice message and then pulling the headset out, even long after the message finished, makes it play again from the start. The unplug should resume only a clip that the user actually paused. A clip that is still preparing, that has completed, or that was stopped should stay silent. Replaying an old message without warning is confusing and can be embarrassing in public, so this needs to be fixed and covered by a test.

As I read `CTChatPlayerManager`, `resume()` starts `mediaPlayer` whenever it exists and is not playing. The comment above that check says the headset-unplug broadcast depends on this to resume playback. The flaw is that "not playing" covers far more than "paused". After a clip reaches its end the player exists and is idle, so an unplug goes through `resume()` and calls `start()` on a clip that is over. The same happens while a clip is still preparing, or after `stop()`.

I can see two ways to fix it. One is to make the headset receiver work out for itself whether something was interrupted, perhaps by tracking completion. The other is to make `resume()` mean only "resume after `pause()`". The class already keeps an `isPause` flag that `pause()` sets, so the second way is smaller. It also corrects `resume()` for every caller, not only the broadcast. I'll require `isPause` in the guard alongside `mediaPlayer != null` and `!isPlaying()`, and update the comment to say an unplug during preparation, after completion or after a stop starts nothing.

Gating on `isPause` only works if the flag stays accurate. Today only `resume()` and `release()` clear it. If a user pauses clip A and then plays clip B, `isPause` stays true. When B finishes, an unplug would pass the new guard and restart B, which is the same bug by another route. So `play()` must clear `isPause` where it already resets the previous clip. The audio-length path that reuses the player through `reset()` or `initMediaPlayer()` also drops any paused clip, so it should clear the flag too. That is the `measureAudioTime` path, which the field's doc comment does not yet name. I'll update that doc comment and the nearby comments so they say a paused clip is dropped by the reset.

On edge cases: during preparation `isPause` is false after `play()`, so an unplug no longer starts a half-prepared player. A genuine pause followed by an unplug still resumes, because `isPause` is true and the player is not playing, so the intended feature keeps working. `stop()` leaves `isPause` unchanged according to the field's comment, and I'm not touching that here.

For the tests, the existing two already build the same fake 2000 ms AMR file in the files folder and register it with `ShadowMediaPlayer` under its FileProvider URI. A third copy would be too many, so I'll pull that setup into a small `clip(Application)` helper that returns the absolute path, and use it in both existing tests.

The new test, `headsetUnplugAfterAClipEndedDoesNotPlayItAgain`, plays the clip with no callback and idles the main looper for three seconds, past the 2000 ms duration, so the clip completes. It then broadcasts `ACTION_HEADSET_PLUG` with `state` 0, idles again, and asserts `isPlaying()` is false. That pins down the reported symptom. A follow-up worth considering is a pause-then-unplug case to confirm resuming still works, since that is the behaviour this change must keep.